In the profit detail list, a row first shown under the upgrade rebate tab (type 6) and then reused after switching back to the ordinary tab keeps the masked name hidden. Ordinary entries should always show that name, however the row view was recycled.

In DetailProfitAdapter, the branch that fills an ordinary entry makes holder.rela and holder.layout_bill_item_fate visible and hides holder.text_sn. It never sets holder.text_tongdao. The upgrade path probably hides that view, so a convertView carried over from the upgrade tab keeps it GONE. I will set text_tongdao to VISIBLE explicitly in the ordinary branch, next to the other visibility resets. That follows the existing pattern of each branch stating its own visibilities. A single reset of every view at the top of getView would also work, but it touches more than this bug needs. I still need to confirm that text_tongdao is the view bound to R.id.bill_item_text_fate_ago.

The test in MoneyTest should not depend on ListView's own recycling. While type 6 is active, it builds a row by calling getView with a null convertView at the first position after the headers. It then clicks tv_ordinary and waits until there are 10 rows. Next it calls getView again with that upgrade row as the convertView. Finally it asserts that bill_item_text_fate_ago is VISIBLE. This pins down the recycling case directly and deterministically.